On the owner list screens, pulling to refresh when the server now returns an empty list shows the empty-state layout, but the previously loaded owners stay in the presenter's data list, so stale entries can come back later. Also, when loading the password entry list fails in certain cases, the user gets no feedback at all. The list should be emptied on an empty refresh, and such failures should show a network-error toast.

In OwnerListPresenterImpl, three request callbacks follow the same pattern. In onSuc, when CollectionUtil.isEmpty(data.getList()) is true, they only call v.showNullMessageLayout with a retry listener, and the branch is otherwise blank. mData is cleared only on the non-empty path. So a refresh that comes back empty leaves the old rows in mData, and the adapter probably still points at them. My fix is to clear mData inside the empty branch, but only when isRefresh is true. An empty page during load-more must not wipe rows that are already shown. That matches how the non-empty path handles isRefresh. I'm applying the same guard to HomePayPresenterImpl and PropertyNoticePresenterImpl. The notice presenter also calls onLoadAll for an empty load-more page.

In the ownerEntryListPassword flow there is a separate gap. A conditional shows a layout whose retry calls ownerEntryListPassword(isRefresh, pageIndex), but it has no else branch. When that condition is false, probably a load-more failure, the user sees nothing. I'm adding an else branch that calls v.toast with R.string.common_neterror_exc. The other two callbacks in this file still need a look to see whether they have the same gap.

Tests should check three things. A refresh that returns an empty list empties mData and shows the null layout. A load-more that returns an empty page keeps the existing rows. The failure path of the password entry list shows the toast when it does not show the retry layout.